The login button checks hard-code the minimum username length (4) and password length (6). The same literals are duplicated in other validation code. They can drift apart, so the login screen may accept input that the rest of the app rejects. The limits should come from one shared place.

In LoginPresenterImpl, setBtnStateByUserName marks the username usable once its length is at least 4, and setBtnStateByPwd does the same for passwords at 6. Each then calls setLoginBtnState. AccountPasswordHelper repeats exactly these thresholds in accountVerify and passwordVerify. The rules live twice, so changing one leaves the other stale. I'll reference the app-wide Config holder, which I'm adding as accountMinLength and passwordMinLength, rather than declaring private constants in the presenter. Private constants would still duplicate the helper's values. Another option is to have the presenter call AccountPasswordHelper directly, but that would also bring in its empty-string and state-code handling, which is more than the button toggle needs.

The comparisons stay at >=, so a length exactly at the minimum still enables the button. A test should check that a username of 3 versus 4 characters, and a password of 5 versus 6, flip the button state. The helper must switch to the same fields so both stay aligned.